The IntProperty class uses placeholder parameter names such as param1T, param1Int and param1Integer in get, set, setValue and the anonymous wrapper returned by toProperty. They should get meaningful names like object and value so readers and implementers can tell what each argument is.

Right now IntProperty's abstract setValue, its final set that unboxes an Integer via intValue and delegates to setValue, and its get that returns null all take parameters with names that say nothing about their role. The anonymous IntProperty2 subclass built in toProperty repeats those names when it forwards get and setValue to the enclosing instance through IntProperty.this. Subclasses and IDE hints inherit these names, so every implementer sees param1T instead of the target object. I'll rename the first parameter to object and the numeric one to value throughout, including inside the anonymous class, which keeps the forwarding readable.

This is purely a naming change. Signatures, generics, the null return from get, and the unboxing in set all stay as they are, so behavior should not shift. Parameter names are not part of the binary signature, so overriding subclasses are unaffected. Probably no new test is needed beyond the existing ones still passing.